The page-scroll listener for the movie gallery switches on bare integers 0, 1 and 2 to decide whether the white background is shown. Readers have to know ViewPager's scroll-state numbering to follow it, and the comment repeats the numbers. The cases and comment should be written in terms of the named scroll states, with behaviour unchanged.

In onPageScrollStateChanged, the listener casts presenter.view to SFSelectTimeActivity. State 0 makes layoutWhiteBg VISIBLE. States 1 and 2 make it INVISIBLE. Any other value falls to the default branch and leaves the background as it is. The numbers are ViewPager's idle, dragging and settling states, but nothing in the code says so. I plan to switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING from androidx.viewpager.widget.ViewPager and import that class. I'd rather use the framework's own constants than declare private ones in this file, because private copies could drift from the real values. GalleryViewPager is probably a ViewPager subclass reporting the same values, which I should confirm. The constants are compile-time ints, so they are valid case labels.

The comment should talk about idle, dragging and settling instead of numbers. Behaviour stays identical, including the default branch. A test should pin down that each of the three states sets the right visibility and that an unknown value leaves it untouched.